Request calls across the app pass a bare `1` as the HTTP method argument to `CommonGetDataDao.DeleteTask`, `saveDataInfo` and `HttpNet.doHttpRequestWithType`. Readers cannot tell which method is meant. The photo delete call should name its method clearly, with unchanged behaviour, in line with the other screens.

In the photo adapter, the delete handler builds a map with "ids" and calls `CommonGetDataDao.DeleteTask(1, ...)`. The `1` is a magic number for the request method. The same literal appears in activities that delete or save education, work and project experience, friends and resume fields. Reading any one of them, you cannot tell that `1` means POST without opening the HTTP layer. I'll replace the literal with the named constant `HttpNet.POST` and import `changsha.com.cn.common.http.HttpNet` where it isn't already imported.

The value has to stay equal to `1`, otherwise every request changes method. So I need to confirm that `HttpNet.POST` is defined as 1 and is accessible. I'm using the existing class constant rather than adding a local one in each file, so there is one source of truth. The call signatures stay as they are. No behaviour test is needed, but a quick check that the delete call still sends a POST to `deleteUserStyle.do` with "ids" would confirm nothing moved. Other call sites still using `1` need a search.